In WorkManager, the code that clears a user's caches and resets the binding lock type uses bare literals: 2 as the push-balance bit and 1L as the key passed to UpdateBindingLockType. A reader cannot tell what these values mean. They should be expressed through the load balancer's shared named values so their meaning is clear and stays consistent with the rest of the HADR code.

In the branch where clearUserCache is false, the code checks whether bit 2 is set in rr.lockType. If it is, it clears the user's caches through HADRUtil, calls UpdateBindingLockType.execute with that bit cleared, the accountId and the literal 1L, and then sets sReq.clearUserCache to false. The 2 appears to be the push-balance flag, and the 1L is probably a monitor key, but nothing here says so. If the load balancer ever changes those values, this code would drift silently.

I'll use LoadBalancerConstants.MASK_PUSHBALANCE in the test and in the mask, and LoadBalancerConstants.MONITOR_KEY as the third argument, and import the class. I still need to confirm that MASK_PUSHBALANCE equals 2 and MONITOR_KEY equals 1L with a matching type, so behaviour stays exactly the same. I'd rather reuse those existing constants than add local ones. A test should check that a lockType with bit 2 set leads to a clear and an update with that bit removed, and that any other lockType leaves things untouched.